Several names this script-ops class depends on no longer describe what they hold. The script execution state passed to every push handler is called `ScriptStack`, although it is a frame holding several stacks and their sizes. Live settings are reached through `Options.SettingsStore`, and the cached directory name lives on `Options`. The palette reader sits on `LoginMode`. These names mislead anyone reading or adding script handlers. I want the better names used consistently in this class and across the project, with no change in behaviour.

This class holds static helpers that script opcodes call. `createByType` reads an unsigned byte and maps it to a `ScreenMode` with `InputHandler.findScreenMode`. It then picks a decoder: `LoginMode.readPalette` for DEFAULT, `Config2.readIntPair` for FIRST, `ConditionDecoder.decode` for SECOND, and null otherwise. The push helpers each take a `ScriptStack`. `pushSettingValue` and `pushSettingFlag` write one int into `intStack`, read from `Options.SettingsStore.valueSetting` or `flagSetting`, with the flag written as 1 or 0. `pushPlayerValue` and `pushWebcamInfo` use the same stack object. The legacy preferences lookup builds its `File` under `Options.cachedName`.

None of this is broken at runtime. The problem is that the names lie. The thing called a stack carries an int stack, an object stack and their counters, so it is really a frame of script state. `Options` also holds display and UI state, not just options. `SettingsStore` is really the UI state instance that these settings hang off. The project is moving these types to their proper names: the frame type, `Display` with a `uiState` holder in place of `Options.SettingsStore`, and `Mode` in place of `LoginMode`. This file has to follow so it keeps compiling and reads the same as its neighbours.

I could keep the old names as thin subclasses or forwarding fields so callers still compile. But that leaves two names for one concept, and the confusion is the very thing I want gone. The other handlers that take the script state and read settings are being moved to the new names in the same sweep, for example in `SceneObject2`, and `MapRegion` moves its settings reads to the new holder too. A clean rename everywhere is simpler to review than a half-migrated codebase with aliases.

Behaviour must not move at all. The stack arithmetic stays exactly as it is: `intStackSize += 1542421643` then `* -524809437 - 1`, and the object stack pop in `pushWebcamInfo`. The `getValue` and `isEnabled` arguments stay the same. The wrapped exception tags like "po.z", "po.aif" and "po.aum" stay the same, and so does the `"jagex_" + name + "_preferences" + prefix + suffix + ".dat"` file name pattern. Only type names, the settings holder path and the class owning `cachedName` and `readPalette` change. Other handlers reach the int stack pointer as `intSp`, while this file uses `intStackSize`. I still need to check that the renamed frame type exposes the fields this class reads, rather than assume it does.

Beyond this file, every method signature that takes the script state and every `Options.SettingsStore.*` read needs the same treatment. Any reference to `Options.cachedName` or `LoginMode.readPalette` elsewhere needs it too, and the opcode dispatch that passes the frame into these handlers must agree on the type. The compiler will point out stragglers, but I should also search for the old names in strings or comments that might refer to them.

For tests, a compile of the whole project is the first gate. After that, I want a check that `pushSettingValue` and `pushSettingFlag` still push the current setting value and 1 or 0, and raise the int stack size by one slot. A second check should confirm `createByType` still dispatches to the same decoder for each screen mode and returns null for others. A third should confirm that the legacy preferences file resolves to the same path under the cached directory as before.